The firmware update tests set up the "saved band" on their own. They build the band with Host.phone() and then write the band address into shared preferences by hand before launching MainActivity, and they repeat that in more than one test. This duplicates setup that the band-jobs tests already do. It also lets the two suites drift apart on what a saved, connectable band means. The firmware tests should get their saved band from the same place the other tests do.

Right now startServer() assigns band = Host.phone(). Then openConnected() and updateIsRefusedWithoutVersionWhenUpToDateAndWhenNotConnected() each call SPUtils.putString with DEVICE_ADDRESS and Host.BAND_ADDRESS on RuntimeEnvironment.getApplication() before Host.launch(). So the idea of "the phone has this band saved" lives in two scattered lines, and every new test has to remember to add it. BandJobsTest probably already has a savedBand() helper that builds the band and stores its address. I'm assuming that from the name, and I still need to check that it really persists DEVICE_ADDRESS the same way. If it does, using it in @Before covers every test in this class, including the ones that never called putString themselves.

That side effect is the edge case to watch. Any test that relied on no address being saved would now start with one. The refusal test covers the not-connected branch as well, so I need to check whether it disconnects the band or clears the address itself. Once the per-test putString calls are gone, the SPUtils and RuntimeEnvironment imports have no use left and should go. The tests themselves should keep passing unchanged: after launch the band connects, the version syncs in, and updates are refused while the version is missing.